The screen setup code in the channel list activity, and in the local music, my-channel and timed-off screens, calls helpers with meaningless names like `e_2.B`, `f_2.B`, `g_2.k(...).i(...).d()` and `com.bumptech.glide.d.d(1)`. A reader cannot tell which call sets up the status bar, wires a click, converts a size or starts a background load. Some of these helpers also sit under a third-party library's package even though they are probably app code. We want these call sites to read clearly, with names that say what they do, while every screen behaves exactly as it does now.

In `ChannelListActivity.initView` a series of opaque calls do the setup work. `g_2.k(this)` gets a status-bar object, `.i(...)` hands it binding view `k` as the title bar, and `.d()` applies it. `e_2.B(this, playerViewModel)` appears to hook the shared player view model to the screen. `f_2.B(view, new ChannelListCallback(this, n))` wires the back button, play-all, management-mode, management and finish buttons, with codes 6, 2, 3, 4 and 5. `com.bumptech.glide.d.d(1)` sizes the RecyclerView divider, which is probably a dp-to-pixel conversion. `e_2.D(viewModelScope, null, 0, new ChannelListLoader(...), 3)` starts the loader in the view model's scope. None of these names tells a maintainer what happens, and putting app helpers under `com.bumptech.glide` makes it look as if Glide were involved.

The fix is to give each call a name that says what it does. The status bar now uses the library's own readable API: `ImmersionBar.with(this)`, then `titleBar(...)`, then `init()`. The rest go through named helpers in the app's own utils package. `AppUtils.initPlayerViewModel` covers the player hookup and `ViewUtils.setOnClick` covers click wiring. `DensityUtils.dp2px` covers the divider size and `AppUtils.launch` covers starting the coroutine.

I could swap `f_2.B` for a plain `setOnClickListener`, and the launch helper for a direct coroutine builder call. I'm not doing that. The existing click helper may add behaviour such as debouncing, which I'd have to check, and replacing it inline could quietly change how taps are handled. `AppUtils.launch` keeps the same argument shape as before: the scope, `null`, `0`, the loader, then `3`. That should keep the dispatcher, start mode and default-argument mask unchanged. The goal is readable names with no change in behaviour, so each named helper has to call exactly what its old counterpart called.

Nothing else in `initView` should move. The same binding fields stay in place: `k` as the title bar, `f` as the back button, `j` as the RecyclerView, and `e`, `d`, `c`, `b` as the buttons. The callback codes stay as they are, and so does the `getItemDecorationCount() <= 0` check that stops dividers stacking on a second `initView`. The divider colour `#EEEEEE`, the checked-change listener and the `channelId` fallback comment also stay untouched. The one edge case I must protect is `dp2px`: it has to give the same pixel value as `d.d(1)` on every density, or the divider thickness will shift.

The same pattern repeats in `LocalMusicActivity`, `MyChannelFragment` and `TimedOffActivity`, so I'll update them all the same way. `MyChannelFragment` passes `requireActivity()` to `ImmersionBar.with` and `requireContext()` to the player hookup. Its divider uses `dp2px(16)` with a transparent colour for spacing. `TimedOffActivity` also needs a Koin import. There are probably more callers of the old helpers in other screens, and I still need to check whether those helpers can be removed once every caller has moved over.

A test should confirm that each button's click reaches the callback with the right code, and that calling `initView` twice leaves exactly one item decoration. It should check that `dp2px(1)` and `dp2px(16)` match the old conversion. It should also check that opening the screen starts the channel loader in `viewModelScope` and that the loader is cancelled when the view model is cleared. A quick visual check that the title bar still gets status-bar padding would cover the `ImmersionBar` path.